The comments that mark commented-out DAO code in CoreDatabase and its Room implementation say the Room implementations "wait in pending/". That points readers to a location they should not rely on. The wording should say plainly that those implementations are left out, so the markers no longer suggest a place where the code can be found.

CoreDatabase keeps its DAO imports and abstract accessors, such as deploymentDao(), participantMenuDao() and conversationParticipantDao(), inside block comments. Each block opens with a marker explaining that the code waits for the chat SDK's DAO types (dao.*, contentdao.*, formdao.*, itemdao.*, recorddao.*, viewdao.*), which are not in the tree. The same marker text opens the commented blocks in CoreDatabase_Impl: the imports, the lazy DAO holders, the entries in getRequiredTypeConverterClasses, and the accessors. The marker ends by saying the implementations "wait in pending/", which wrongly suggests a directory where readers can find them.

I am changing only that trailing clause to "are left out" and keeping the rest of the marker word for word, so every copy stays identical and one search still finds them all. Because only comment text changes, nothing compiles or runs differently. There is no behaviour for a test to pin down. I will probably grep the other files for any remaining "pending/" marker and replace those too.